In the account list, item views are recycled, so some rows show stale data from a previous account. When an account has no area/group names and no matrix_name, the area text keeps the old row's value. When couponMinPrice or the new-user discount threshold is empty, the coupon and discount icons keep their old visibility. Every field should reflect only the account being bound.

CreditItemViewAccount implements Bindable, so bind() is probably called repeatedly on recycled views. Each field that bind() touches only conditionally carries over the previous row's state. For the area text, bind() uses the item's area/group names when either is non-null and falls back to matrix_name when both are null. If matrix_name is also null, no branch writes tvArea, and the doc comment says so openly. The coupon icon behaves the same way. When couponMinPrice is non-empty, price is compared against couponMinPrice divided by 100: a lower price hides the icon, an equal or higher one shows it. When the string is empty, img_coupon_avail is left untouched. The new-user discount block follows the same pattern for img_new_user_discount.

The fix is to give each of these conditionals an explicit else. tvArea gets an empty string, and both icons are set to GONE. A blank area and no badge are the reasonable neutral states when the data is missing. I could reset everything at the top of bind() instead, but adding else branches keeps each field's logic in one place. It also matches how the surrounding code already sets both outcomes when data is present. The comments describing the "keeps old text" and "not touched" behavior have to be updated. Tests should bind an account that shows the area, coupon and discount icon, then rebind the same view with an account lacking matrix_name and with empty couponMinPrice and discount threshold. They should assert that the area text is empty and both icons are GONE.